Calls to StringUtils.isEmpty across the lottery client cast their String argument to CharSequence before passing it. The cast is noise and hurts readability. Every such call site should pass the String directly, with no change to when a value counts as empty.

In CountdownTextFormatter the period name from periodInfo is checked with StringUtils.isEmpty((CharSequence) peroidName) before it is formatted. The formatted period is checked the same way before the "期截止:" text is appended. Both arguments are already Strings, and a String is a CharSequence, so the cast changes nothing. The same pattern appears in the request builders (MissNumberRequest, ClientBetMiBaoRequest, CombineRuleRankRequest), in MissNumberXmlParser, Kuai2BetPanel, RecentAwardPanel, MissBetClickListener and NumberBlockView. I'll clean them all up together so the codebase is consistent.

I drop the casts and leave the call sites otherwise as they are, rather than introducing a new helper. The one risk is overload resolution. If StringUtils has more than one isEmpty overload, or if it is a different StringUtils than expected, removing the cast could bind the call differently. I still need to check which StringUtils each file imports and what isEmpty signatures it offers. Null and empty strings must keep being treated as empty. A test should pin that down for null, "" and a real period name, for example that the countdown text still falls back to "截止:".